The minutes chart view group is hard to read in a few places. The two gesture listeners are named `chartGesture` and `chartGesture2`. The offset alignment uses `leftOffset1`/`leftOffset2`-style names, so you have to trace each one back to learn which chart it came from. A comment above the volume parsing mentions a `c()` that matches nothing in the code it describes. I want names and comments that say which chart or value each refers to, so the alignment logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Two places need work. `setupGestureListeners` builds one `ChartGestureListener` for the line chart, which syncs the bar chart, and one for the bar chart, which syncs the line chart. They are called `chartGesture` and `chartGesture2`, so which is which only shows from the constructor arguments. The offset alignment method is worse. It reads left and right offsets from both viewport handlers into `leftOffset1`, `leftOffset2`, `rightOffset1` and `rightOffset2`, plus a lone `bottomOffset1`. Then it compares them and reassigns the "1" variables. A reader must remember that "1" means the line chart and "2" means the bar chart, and that the only bottom offset comes from the bar chart despite its "1" suffix.

The fix is to name each local after its source: `lineLeftOffset`, `barLeftOffset`, `lineRightOffset`, `barRightOffset` and `barBottomOffset`. The gesture listeners become `lineGesture` and `barGesture`. The existing comment above the left-offset block names a variable, so it has to follow the rename. Otherwise it points at something that no longer exists. The volume comment refers to `c()`, which is unclear and does not match the `minutePoint.getVolume()` call beneath it. It should simply say that the volume must parse as a double, or `parseDouble` throws a `NumberFormatException`. I'll wrap that onto two lines to keep the width reasonable.

One naming subtlety: `lineLeftOffset` is reassigned to `barLeftOffset` when the bar chart's offset is not smaller. I'm keeping the line name anyway. After that branch the line chart has been given the matching extra left offset, so the value really is the line chart's effective left offset. The existing comment already says this variable then carries the larger value used for the bar chart's viewport. The same reasoning applies on the right side.

I'm deliberately not touching the logic. The conditions are written `!(barLeftOffset < lineLeftOffset)` rather than `>=`. Rewriting them looks tempting but is not a pure rename, because the two forms differ when a value is NaN. The negated form enters the branch in that case, while `>=` would not. I'll also leave alone the portrait check that guards `setViewPortOffsets`, the zero top offset, and the `Utils.convertPixelsToDp` conversion of the difference. The volume formatting line still calls `ChartUtils.formatVolume(Double.parseDouble(...))` as before. The crash risk on a non-numeric volume remains as it is; this task only makes the comment accurate.

Every renamed identifier is a local variable or a comment inside this class, so nothing outside the file should need to change. I'll still compile to make sure no stale reference to an old name is left in the method bodies.

Behaviour should be identical, so the test's job is to confirm nothing moved. The useful check sets up line and bar charts with known viewport offsets in two cases, one where the bar chart's left and right offsets are larger and one where they are smaller. After the alignment runs in landscape, it should assert two things. First, the line chart's extra left and right offsets equal the pixel differences converted to dp, or are left untouched when the bar offsets are smaller. Second, the bar chart's viewport gets the resulting left and right values, a top of 0 and its own bottom offset. In portrait the bar chart's viewport offsets should not be set by this method at all.